Two spots in the game output class are harder to read than they need to be. The wall scroll update hides the change to `wallLeft` inside an `also` in the middle of a call. `showEquation` keeps a throwaway local. I want both made plain with no change in behavior, so future edits to the scrolling logic are less error-prone.

The wall moves only while `wallLeft > -WALL_WIDTH * 2`. In that branch the code computes `wallLeft - inFloat(length)`, writes it back to `wallLeft` through `.also { wallLeft = it }`, and passes the same value to `spritesView.setSpritePosition(WALL_KEY1, ..., WALL_TOP)`. That works, but the state change is buried inside an argument, and it is easy to miss next to the plain `groundLeft -= inFloat(length)` just below. I'll split it into a `-=` on `wallLeft` followed by the sprite call. The sprite gets the same value and the field ends up the same. The guard and the order relative to the ground update stay as they are.

In `showEquation`, the local `better` is used once. I'll inline `cleanEquation(equation)` into `printLine`. Neither edit touches any other code. A test only needs to check that the wall sprite position and `wallLeft` still agree after a move, and that the printed equation is unchanged.